Several UI tests each carry their own private copy of the helper that idles the main looper until a shown text view containing a given string appears. The copies drift apart in form. We want one shared implementation that every test uses, so their waiting behaviour stays identical and easy to change in one place.

LiveBlogTest has a private waitFor that runs up to 200 rounds. Each round idles the main looper for 100 ms, checks for the text with StartApp.find, and sleeps 50 ms if nothing is found. It returns the view, or null once the rounds run out. ArticleBylineTest and ExploreSearchTest repeat the same logic with a slightly different loop shape. ArticleListModuleTest in Kotlin keeps its own waitFor, find and texts. Those copies are the drift to remove. StartApp already exposes find and texts, so it is the natural home for waitFor.

I move one public static waitFor into StartApp with the same 200-round, 100 ms idle and 50 ms sleep behaviour. I delete the private copies and add a static import of StartApp.waitFor in each Java test. The Kotlin test calls StartApp.waitFor, find and texts directly. I keep the return type TextView and null on timeout so the existing assertNotNull messages still work. Imports such as Duration and Looper that may now be unused in these test files still need a look. The existing tests are the check: they should pass unchanged.